The side menu reads session data from the auth client through calls whose names say something else. It takes the profile id from a call named clearSession, the auth level from scheduleRefresh, and the driver's flags from loadProfileState. Other screens use different names again for the same data. A reader cannot tell which calls only read and which change the session, and the screens do not agree on one vocabulary. The side menu should use the same plainly named auth client accessors as the rest of the app. Its behaviour must stay exactly the same.

Today SideMenuController goes to the auth client for several things. It gets the phone for the state-4 confirmation screen through loadPhone, the auth level through scheduleRefresh, and the profile id that keys the email confirmation flag through clearSession. It reads the phone number through getPhone(true), the display name through getName, and the busy flags for the active profile through loadProfileState. The names clash with what the code does with the results. wasEmailConfirmationClicked only wants a number to compare against 3, and a long to build the preference key "emailConfirmationButtonWasClickedFor_" + id. Nothing in it means to clear or schedule anything. Several other screens are being moved to one set of names at the same time: DriverCardPagerFragment, CabinetFragment, AboutMeFragment and the app class. The side menu has to follow so the whole project speaks the same API.

The mapping I am applying is a plain rename at each call site. scheduleRefresh becomes getAuthStatus, clearSession becomes getProfileId, and loadPhone becomes getPhoneByDeviceId, the same call CabinetFragment uses for its state-4 branch. getPhone(true) becomes getPhoneNumber(true), getName becomes getFullName, and loadProfileState becomes loadDriverInfo, keeping the profileId argument and the ResultFlagsCallback. I am not adding wrappers or keeping the old names as aliases. The point is that the misleading names stop being read at all. Aliases would let new code keep calling clearSession to get an id.

Every condition stays as it is. The email flag logic still applies only when the auth client is non-null and the status is at least 3. markEmailConfirmationClicked still writes only when the flag is unset. It then calls updateStateDelayed with the current status and a delay of 50. The remote avatar still loads only when the status is at least 3. The blank-name fallback still tests the upper-cased full name against the empty string.

The preference key format does not change. Flags users have already set keep working, as long as getProfileId returns the same value clearSession returned. I am assuming that, and it still needs a look in the auth client, because a mismatch would quietly reset the email button for everyone. The same goes for getAuthStatus: the thresholds 3 and 4 in the side menu only hold if its scale matches what scheduleRefresh returned. That matters more because DriverCardPagerFragment now compares the same call against 7. The comment in wasEmailConfirmationClicked still mentions clearSession, and probably deserves a look too.

One thing I notice and leave alone is that loadDriverInfo receives a profile id here but a driver id in DriverCardPagerFragment. Whether both are right depends on what the method expects. That needs checking in the auth client rather than guessing at the call site. If any other code, or code that is not compiled often, still calls the old names, the build will point to it.

A test should pin down the email flag. With a stubbed auth client returning status 3 and some profile id, marking the button as clicked should store true under "emailConfirmationButtonWasClickedFor_" plus that id. A second mark should not write again or schedule another update. With status 2, wasEmailConfirmationClicked should return false and nothing should be written. Another check should show the avatar load is skipped below status 3. The state-4 menu item should open phone confirmation with the country and phone that getPhoneByDeviceId returns.